The class that holds the notification settings is named MeasureRepositoryImpl, and its read method is called measure(). Neither name says what the class does. Several callers import it under aliases to hide this. The class and its accessor should be named after the notification settings they manage, so callers can read it directly.

Today the service factory's case 15 builds a MeasureRepositoryImpl from the NotificationStore that case 16 provides. That class implements NotificationRepository. Its measure() method returns the stored NotificationEntity, or ALL_ON when nothing is stored. The name comes from the measuring feature that reads it, not from what it holds. That is why the settings view model and the hourly and reminder alarm schedulers alias the import to NotificationRepositoryImpl or NotificationRepository. I would rather rename the class itself to NotificationRepositoryImpl and measure() to loadNotification() than keep adding aliases.

Behaviour does not change. The factory still wires the same NotificationStore at index 15. Every reference has to move to the new names: the factory's import and construction, the AppComponent accessor's cast in notificationSettings(), the alarm schedulers' imports and loadNotification() calls, the settings view model import, and the cast in AlarmSchedulingTest. The reminder scheduler destructures the entity by position, so besides the import and the parameter type only the call site changes there. The existing scheduling test should still pass, which confirms that the component hands back the renamed type.